The recipe-setup and config-loading code in the main plugin class is cluttered with throwaway locals. There is a copied size variable whose name is misspelled, a shifted index variable inside the ingredient loop, and a named String in every branch of the letter-to-material lookup that is used once and then dropped. The target-captured message in the launch listener has the same pattern. This makes a small, fiddly area harder to read and review. I want it tidied so each expression reads directly, with the recipe, the materials and the messages behaving exactly as they do now.

Right now the recipe code copies mats.size() into the misspelled matsLengh. It then loops i from 1 up to that value and computes x = i - 1 so it can call setIngredient with letter[x] and getMat(letter[x]). getMat switches on 'A' through 'I'. Each case stores mats.get(n) in a local named after the letter, such as A or B, and passes it to Material.getMaterial. On reload, the CraftingRec list is first held in recipematsList and only then turned into an array for recipemats. None of these locals has any purpose other than being read once on the next line.

My plan is to inline them all. The loop will test i <= mats.size() directly and index with letter[i - 1]. Each switch case becomes a single return of Material.getMaterial(mats.get(n)), and recipemats gets the array straight from getStringList("CraftingRec"). I am deliberately not reworking the switch into a computed index from the character, or turning the loop into a zero-based loop. Either would be tidier, but both change the shape of the code beyond pure inlining, and I want this change to carry no behaviour risk. Calling mats.size() on every iteration is harmless here, since the list does not change inside the loop.

The edge cases stay exactly where they were. The comment still applies: at most nine entries fit, and every bound letter must appear in the shape, or setIngredient throws. getMaterial can still return null for an unknown name. The listener needs the same treatment where rohmessage and middlemessage only feed the %entity% replacement. Those spots should read the captured-message text and replace the placeholder in a single expression. A check should confirm that the recipe registers with the same ingredients and that the capture message still fills in the entity name.